The watch message listener service is written against single-letter classes and methods (`s`, `j`, `a`), so nobody can tell what it overrides or reads. It should use the readable Wearable API types and callbacks while behaving exactly as it does today.

Right now `WearMessageListenerService` extends a class called `s` and overrides `a(j)`. Inside, it checks `messageEvent.a()` against "/start_activity" with `equalsIgnoreCase`. On a match it starts `StartAppDialog` with `FLAG_ACTIVITY_NEW_TASK` and vibrates with the pattern {0,300,50,300} and no repeat. Any other message goes to `super.a`. The behaviour is fine; the names are the problem. It is unclear that `s` is the wearable listener service, that `a(j)` is the message callback, or that `a()` returns the path. Any edit here is guesswork until that is fixed.

I'll switch the service to `WearableListenerService`, `onMessageReceived(MessageEvent)` and `getPath()`. The else branch must call `super.onMessageReceived`. I'm renaming rather than rewriting, so the path check, intent flags and vibration stay as they are.

`MainActivity` is moving to `GoogleApiClient`, `MessageApi` and `Wearable` at the same time. The manifest entry and other users of these types probably still need a look. A test should check two things. First, a "/start_activity" path in any letter case opens the dialog and vibrates. Second, any other path falls through to the superclass.